CareTeamListView no longer matches its presenter contract. CareTeamListPresenter now declares actionsListener as a property rather than a getter function, and the view still overrides a function. The view should satisfy the interface again so the care team list screen builds and keeps delivering its actions, including pull-to-refresh, to the interactor.

Right now CareTeamListView keeps a private PublishSubject of Pair<Any, Any?> named actionsListener and exposes it through an overriding getActionsListener() function. CareTeamListPresenter probably now declares actionsListener as a val, so that override no longer matches. I also expect the private field and a getActionsListener() getter to clash on the JVM. The simplest fix is to make the existing field itself the override and drop the function. The element type stays Pair<Any, Any?>, and anything that emits ACTIONS.PullToRefresh keeps pushing into the same subject.

Other views are being aligned with their own interfaces in different directions, some toward properties and some back toward functions, so I only follow what CareTeamListPresenter declares now. The interactor probably reads the listener by property access, and that still needs a look. A check should confirm the module compiles and that a pull-to-refresh emission reaches the interactor's subscription.